In the Clock class, the private helper that builds a Typeface from an asset path is named as if it were a setter. It takes a path and returns a new Typeface, but it does not assign the `font` field or any other state. Anyone reading the paint setup code may think calling it changes the clock's current font as a side effect. I want the helper to have a name that says it creates and returns a typeface from assets. Every caller should use that name. Rendering behaviour must stay exactly as it is now.

Today the private method `setFont(String font)` does one thing: it returns `Typeface.createFromAsset(context.getAssets(), font)`. It assigns no field. The paint setup code calls it for the configured font, as `"fonts/" + mFont`, and assigns the result to `font`. Inside the `isFontHoneycomb()` branch it is also called three more times with `"fonts/" + "AndroidClock_Highlight.ttf"`, for `pTimeHoneycomb2`, `pAMPMHoneycomb2` and `pDateHoneycomb2`. Those three calls pass the returned typeface straight into `getFontPaint`. Because the method is named like a setter, a reader could think those highlight calls overwrite the main font. They do not.

The fix is a straight rename to `loadFont`, since the method loads a Typeface from an asset path and hands it back. I am keeping the signature, the `private` visibility and the body the same, so behaviour cannot change. One alternative would be to make the method really assign `font`. That would break the highlight paints, which need a different typeface than the field holds. Another idea is to cache the highlight typeface in a local, so the asset is not created three times. That is a fair improvement, but it is separate from this rename and I'd rather keep this change purely about the name.

The rename needs every call site updated: the main-font assignment and the three highlight paints. The method is private, so nothing outside the class can call it. I still need to grep the class for any other `setFont` use I might miss. Nothing changes about the paint arguments, opacity scaling, alignment or the shadow and stroke flags.

A behavioural test should pin down that, after settings are applied, the font field and the main paints are built from `"fonts/" + mFont`. When `isFontHoneycomb()` holds, the three highlight paints should use the AndroidClock_Highlight asset. The main `font` field must not be replaced by the highlight typeface. In practice, a clean compile plus a visual check of the clock in both the default and Honeycomb font modes probably covers it.